Several methods in FileManager carry small readability problems. There is a misspelled variable name ("intputStream") in the resource-reading method. There are vague local names in the directory-copy walk ("relativize" and "resolve" shadow method names and say nothing about their role). There is a redundant trailing return inside a lambda-style consumer. There are multi-line temporaries that only build a string or convert a path before a single call. I want these methods tidied so they are easier to read and review, with no change at all in behaviour, signatures or error handling.

The copy method, when the source is a directory, stores source.toPath() and target.toPath() in two final locals only to pass them straight into copy. The non-directory branch right below already calls Files.copy with the conversions inline. Inlining them in the directory branch makes the two branches read alike. Nothing else uses those locals, so this is purely cosmetic.

Inside the walk's Consumer, the locals named relativize and resolve mirror the Path methods that produce them. That makes the statement after them harder to scan. I'll call them relativePath and targetContent, because one is the entry's path relative to the source root and the other is where that entry lands under the target. The explicit return at the end of the try block is dead: it is the last statement of a void accept, and the catch rethrows anyway. Removing it changes no control flow. The condition that skips copying when both sides are already directories stays exactly as it is. That preserves the documented behaviour of merging into an existing folder.

println(File, String) and appendln(File, String) each copy content into a temporary, append the line separator with +=, and delegate. A single concatenation expression is equivalent, including for null content. String concatenation turns null into "null" in both forms, and the existing comment in println states that behaviour, so it still holds. In readlnResourceFile I only fix the spelling of the stream variable, at its declaration, in the reader construction and in the close call in the finally block. I need to catch every occurrence or it won't compile.

No other file needs to change since nothing public moves. Tests should check that copying a directory tree into an existing target directory still merges and overwrites files. They should check that println and appendln write the content followed by the separator, and write "null" plus the separator for null. They should also check that readlnResourceFile still returns the resource's lines and closes its streams.